In the friend collection list, the answer to a delete, favourite or purchase request sometimes lands on the wrong row. If I tap a menu action and then scroll before the server replies, another item can be removed, or marked favourite or purchased, while the one I tapped stays unchanged. Each answer should only ever affect the item that was tapped, wherever it has moved, and do nothing if it has left the list. Separately, items with no thumbnail, small or full image URL should show an empty image instead of trying to load an empty path.

Today each delete, favourite and purchase handler in the holder fires a request and, on a successful response, calls getAdapterPosition() to find the row to update. It then removes the entry at that position, or sets isFavorite, feedback or purchasedBy on it. Finally, unless it removed the entry, it points the holder's item at that entry and calls notifyItemChanged. Reading the position late was meant to cope with rows moving. But getAdapterPosition() describes the holder, not the item. Once the user scrolls, the holder is recycled and bound to another row. The response then resolves to the new row's position, and the wrong item gets deleted or marked.

The identity that has to survive is the tapped item. So I capture the holder's item into a final local, tapped, at click time, before the switch. Each success callback then looks it up with items.indexOf(tapped). A negative result means the item has left the list, so the list is left alone, which keeps the existing guard meaning the same thing. An index that has shifted because of earlier removals is still found correctly. I prefer this to disabling recycling or cancelling calls in onViewRecycled. Those would either fight the RecyclerView or drop server answers the user expects to take effect.

The assignments item = i have to go. If the holder now shows a different row, reassigning it would make the recycled holder's menu act on the tapped item. When the holder still shows that row, the assignment is probably redundant. indexOf on an Item that does not override equals returns the very instance the holder already references, so the flag change is visible on the next menu open. I should check whether Item defines equals. If it compares by value, two equal items would make indexOf return the first match, and the instance fetched from the list might not be the holder's. onBindViewHolder ignores the payload, so notifyItemChanged still rebinds the whole row, and that part stays as it is.

The image fix is small but related. The binding picks imageThumb, then imageSmall, then image, treating null and empty as missing. When all three are missing it still passes the full image, which may be an empty string. Picasso probably rejects an empty path, while a null load simply clears the target. So I pass null when the chosen URL is empty and update the comment to say the row's image is cleared. The same treatment goes into the wantlist items adapter and the friend wishlist adapter. The tapped-item lookup goes into their menu handlers too, so all lists behave alike. In the wantlist adapter the storage update after a delete should also use tapped, not item.

For edge cases: a response for an item deleted meanwhile finds nothing and does nothing. Two quick actions on the same item each find it by identity. A response that arrives while the row is still on screen behaves exactly as before. Failure branches are not touched here.

A test should start a favourite on one row and a purchase on another, then scroll far enough that both holders are reused before the answers arrive. It should assert that exactly those two items end up favourite and purchased, with exactly one of each across the list. A delete variant should check that the tapped item, and only it, disappears. A row with all image fields empty should bind without error and show no image.